The test for posting a say on a post only checks the send button after text is typed. Nothing covers the state before that. With the editor empty, a disabled send control should sit where the send button goes, beside the editor. It should have a colour different from the live button, and tapping it should post nothing. Typing should then bring the real send button back, and one tap should post exactly one say. The test should pin all of this down, so the empty-editor state cannot quietly break or start sending blank says.

Right now the test waits for `IMG_send_lock` to go, then sets "Lovely view" in the editor. It finds `IMG_send` and idles the main looper for 100 ms. It then works out the centre of the button from `getLocationInWindow` and asserts that centre lies within the editor's vertical span and to the right of the editor. Then it touches the button and waits for `post.says` to be non-empty. Nothing runs before the text is set, so the empty state is untested.

I want to check the empty state right after the lock goes. I'll idle the looper first, because the swap between the two controls is probably posted rather than done at once. In that state `IMG_send` must not be shown and `IMG_send_disable` must be in the editor's row, right of it. The two must also look different. Their backgrounds are probably plain colours, so I'll cast both to `ColorDrawable` and assert the colours are not equal. If either background turns out to be some other drawable, the cast throws, and I'll need to check the layout. Then I touch the disabled control before typing anything.

The position check now serves two controls, so I'll pull it into a small private helper. I'll also add a `control.isShown()` check to it. A hidden view still reports a location and a size. Without that check, a gone control whose stale coordinates happen to fall beside the editor would pass. The helper keeps the existing bounds exactly: strictly between the editor's top and bottom, and strictly past its right edge.

Proving the disabled tap sent nothing is the awkward part, because a send is asynchronous. I can't simply assert that the list is still empty right after the tap. A stray post might not have landed yet. So after the real send, and once `Backend.await` sees a say, I'll assert `post.says` has exactly one entry. A blank say from the disabled tap would make that two, as long as it arrives by the time of the check. This isn't airtight against a very late stray post, but it's much better than nothing. The existing checks on the text and author of `post.says.get(0)` still hold.

I need two new imports: `assertNotEquals` and `ColorDrawable`. The kudos label being added to the comment and reply elements elsewhere doesn't touch this test. The rest of the flow, including the fresh editor for the next say, stays as it is.